The schedule tab and the cluster visit screen read visit days and times in the wrong zone. They do not use the agency's time zone. When the office or agency is anywhere other than New York, visits can fall under the wrong day, yesterday's late visit can appear in this week's list, and start and end times show shifted hours.

The schedule should group and time every visit in the agency's zone: the office's zone when it has one, otherwise the provider's. This must hold whatever zone the device is in. Caregivers need to see the day and hour they are actually expected at a patient's home.

Today ScheduleViewModel passes payloadFactory.getProviderId() wherever it formats or parses a date in a zone. That covers the day keys and labels in the list builder, today's key, the window in loadVisitsByDate, and observeVisitRecords. That value is not the agency's zone name. The zone lives in the factory's getVisitId, which is block 7 of EvvSettingsBlock. Block 7 also reads only provider()?.providerTimeZone and ignores the office's TimeZone. The way ScheduleTest is set up hides all of this. It computes "today" in America/New_York, and that is where an unknown zone name lands. ClusterVisitTest goes further: it sets the JVM default zone to New York and stretches its visits over the whole day so they stay in the window.

I want the schedule to get its zone from getVisitId. The simplest route is a small private providerId() extension inside ScheduleViewModel that returns getVisitId(), so its calls keep their names. Block 7 should prefer the current office's non-empty timeZone and fall back to the provider's, as CachedSettingLoader reads it. getUserGuid should return getVisitId() too, documented as the zone name the schedule sync reads visit and birth dates by. Patching the device default zone would only cover the bug again.

For the tests, I set both the office TimeZone and the agency ProviderTimeZone to "HST" and compute today in Pacific/Honolulu. That puts the expected zone five hours from the New York fallback, so an unread or unknown name fails visibly. Yesterday's visit at 19:00–23:00 ends past midnight UTC. A window taken in the wrong zone would therefore list it, or, between midnight UTC and the agency's midnight, drop today's visit. The test already checks that yesterday's header is absent.

The schedule test should also pin the time display: Chloe's visit today must show "8:00 AM - 12:00 PM" in the agency's zone, next to today's and tomorrow's headers. The cluster test loses its default-zone override and its all-day times. It should expect the cluster screen to show a line starting "2:00 PM - 4:00 PM". I still need to check that nothing else relies on getProviderId meaning a zone.